When a photo is captured in the camera preview, the buttons stay active while the capture is still running. A second press, or the hardware camera key, can start another capture on top of the first. If a capture returns no photo, the screen has no defined way back to a usable state. Capturing should be locked while it is in progress, should recover cleanly when it fails, and the camera key should obey the same rules as the on-screen capture button.

Right now capturePhoto calls controller.takePicture straight away and leaves the buttons alone until the result callback runs. That callback stops the controller, decodes result.encodedImage into mPreviewImage and stores mImageBytes. It assumes the result is non-null, so a failed capture would dereference null. The KEYCODE_CAMERA branch in onKeyDown calls capturePhoto unconditionally, so the hardware key can fire repeatedly while a capture is pending. I plan to call updateButtons with CAPTURE_BUTTON_STATE at the start of capturePhoto. I expect that state disables the capture button, but I still need to confirm it in updateButtons.

In onResult, a null result should restore DEFAULT_BUTTON_STATE and return without stopping the controller. That keeps the preview live for another try. For the key handler, I gate on mCaptureButton.isEnabled() rather than adding a separate in-flight flag, because the button state already expresses whether capture is allowed. The key handler still skips the null-controller check, and I'm leaving that unchanged. Tests should check that a second camera-key press during a capture does nothing. They should also check that a null result re-enables capture and leaves mImageBytes untouched.